The payment code and its tests refer to billing library types by short, unclear names such as d_2 and q, which makes the billing flow and its tests hard to read and review. We want the payment bridge test, like the rest of the payment code, to use the billing client's readable names, with every test still checking exactly what it checks today.

Right now XDGPaymentBridgeTest imports com.android.billingclient.api.d_2 and uses it for its test hooks. tearDown calls d_2.resetForTests() so billing state does not leak between tests. The payWithProduct test first expects the cancel answer, code 1 with '用户取消'. It then calls d_2.setPaidForTests(true) and expects an orderInfo for gems_60. For restorePurchase it builds the purchaseToken from d_2.ownForTests(activity, "gems_300", "GPA.r-1").h(). Nothing says d_2 is the billing client, so the reader has to guess. The same class is being renamed to BillingClient in GooglePay and in the other payment tests, and q becomes Purchase, so this file has to follow or it stops compiling.

I am doing a straight rename at every use site instead of adding a readable wrapper or alias over d_2. A wrapper would leave two names for one class, and GooglePay already moves to the real builder methods (newBuilder, setListener, enablePendingPurchases, build). The change is names only. The h() call on the owned purchase keeps its name, and no argument, product id or expected JSON changes. The tests should pin down the same results as today: the cancel error, the paid orderInfo, and the restored gems_300 order carrying orderId g-2. I still need to check the remaining payment files for leftover d_2 or q imports.